Two things go wrong in the model 3 declaration cells. A date cell can pass the check even when it holds a day that does not exist, such as a 30 February, because the check trusts a helper whose leniency and time-zone behaviour are unclear. And when a single calculation formula cannot be evaluated, the error aborts the whole recalculation, so none of the other cells get computed. Date checks should accept only real calendar dates, and one broken formula should not block the rest.

Today the "date" case in the value check first matches four, two and two digits with a regex and then asks DateUtils.stringToDate for a non-null result. I can't rely on that helper being strict. If it parses leniently it probably rolls 2024-02-30 over into March and returns a date, and its result also depends on the default time zone, which is the same kind of trouble the period shifting elsewhere is being fixed for. LocalDate.parse already demands the ISO yyyy-MM-dd form and rejects impossible days, so it covers the regex too. I'll use it, catch DateTimeParseException and return false, and java.time needs to be imported.

In the calculation loop, each target in the order whose formula reads a changed cell (or every target, when changed is null) is evaluated with FormulaEvaluator.evaluate and formatted, and the result is put into data. Any RuntimeException from evaluate or format escapes the loop, so every later target is left stale. I'll catch RuntimeException around that one step and store an empty string for the failing target. It still counts as changed, so cells that depend on it recalculate from an empty value. Leaving the old value in place would be worse, because it would show a figure that no longer follows from the inputs. I'll also tidy the class comment, which points to a section of a design note.

Tests should check that 2024-02-30 and 2024-2-1 are rejected and 2024-02-29 is accepted. They should also check that a formula which throws leaves its own cell empty while a later, independent formula still gets its value.